Equality checks across our value classes, including StateInfo, go through several interchangeable null-tolerant helpers: ObjectUtils.areEqual, ObjectUtils.objectsEqual, ObjectsUtil.areEqual and ObjectsUtil.equal. Move them all onto Kotlin's standard equality helper so comparisons are consistent and the duplicated utilities can eventually go away.

StateInfo.equals compares its three nullable fields, pic, btn and descr, through ObjectUtils.areEqual. Its class comment says hashCode treats null as 0. The same null-tolerant comparison appears elsewhere under other names, such as ObjectUtils.objectsEqual and ObjectsUtil.equal. Keeping several copies of one helper invites drift, so I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'll import it and swap the three calls. The early return of false before the cast stays as it is.

I'm assuming the old helpers also treated two nulls as equal. I should check their bodies before removing them, to be sure none of them did anything different such as an identity-only check. Other classes get the same switch. Once no callers remain, the old utilities can be deleted. A test should cover StateInfo equality with every field null, with one field null on one side only, and with equal non-null values, and it should confirm that equal objects still share a hashCode.